The widget gallery in the app cannot add a widget to the home screen. Users have to leave the app and find the widget in the launcher's own picker. The gallery should ask the launcher to pin the chosen widget directly. When the launcher cannot pin widgets, the user should get a short message in the app's chosen language instead of nothing happening.

The Weather 02 widget also needs its large, centred temperature face, and the in-app preview should show the same face.

The collapsible sections in the widget settings screens should show their content while open and hide it while closed.

WidgetUtils already gathers the drawing helpers the widgets share: the rounded background, paints built through DrawHelpers, and the bolt path. It has nothing for pinning a widget, nothing for the Weather 02 temperature face, and nothing the settings screens can use for a section that opens and closes. The gallery, the Weather 02 renderer, the preview loader and the settings screens all need one of these. WidgetUtils is where the other screens already look for shared helpers, so I add all three there.

For pinning, I get AppWidgetManager through getSystemService and treat two cases the same way: a null manager, and isRequestPinAppWidgetSupported returning false. In either case I show a short Toast with the "widget_pin_unsupported" text from StringResources in the caller's language, then return. Otherwise I call requestPinAppWidget with a ComponentName built from the package name and the class name the gallery passes in. I pass no preview extras and no success callback, because the gallery only needs the launcher's own confirmation. Taking the provider as a string lets one gallery entry point serve every widget without importing each provider class. The cost is that a misspelled name is only caught at run time, so each gallery entry's name still needs a look against the manifest receivers. I also still need to check that the app's minimum SDK covers the pinning APIs.

The temperature face clamps both sides to at least 10 pixels so a zero-size request still yields a bitmap. The corner radius and text size follow the shorter side, at 0.18 and 0.34 of it. The text uses the ntype_headline font, falls back to bold default, and is aligned to the centre. For vertical centring I subtract half of descent plus ascent, which places the glyphs' middle on the card's middle rather than the baseline. Weather02WidgetRenderer calls this at 720 by 720 and then draws the condition icon and the high and low on top. So the face must leave the top right and the bottom band free, and it does: it draws only the card and the centred number.

The preview loader reaches the face under two names, one with a fixed sample text and one with a state's text. I keep both as thin delegates so the preview and the real widget cannot drift apart. Why the loader uses those particular names is unclear; I just match them.

For the settings sections I want AnimatedVisibility's contract without its animation. The content is composed only while visible, inside a replace group keyed on visibility, so toggling swaps groups cleanly. Content is emitted into a top-start box. The modifier is dropped when the defaults mask says it was not supplied. The content lambda is invoked with the scope. The enter, exit and label arguments are accepted and ignored, so callers keep their signatures. The settings screens call this under a second name, which simply delegates.

Tests should check four things. A zero or negative size yields a 10 by 10 bitmap. The digits sit centred on the card. An unsupported launcher shows the toast and makes no pin request. The section composes its content only while visible and composes nothing when closed.